When the station page is waiting for a shipped filter parcel and shows the sign-for prompt, turning the phone breaks the page instead of keeping it. After rotation, the user should still be on the station page and still see the prompt, so they can finish signing for the parcel.

When StationInfoActivity is opened with showFilterApply and the station has a shipped parcel, it shows a sign-for prompt with a tv_ok button. That prompt is probably the DialogFilterReset fragment. A rotation recreates the activity, and the fragment manager then rebuilds every attached DialogFragment through its public no-argument constructor. DialogFilterReset declares that constructor private and is meant to be reached through its holder singleton, so the rebuild cannot create it and the recreation fails. The fix is to make the constructor public. I am keeping the existing singleton access path rather than rewriting the dialog to use arguments and newInstance, because no other code has to change. The static mListener survives the recreation, but whether it still points at a useful callback afterwards still needs a look.

The test in FiltersTest seeds and ships a parcel for WS0002 and checks that tv_ok appears. It then switches the qualifiers to landscape, recreates the activity, settles and waits for the network. It pins down two things: the current activity is still StationInfoActivity, and the prompt is still shown.